The view binding classes implement an unclear interface, `b_2`, and look up child views through an equally unclear helper, `c_2.a`. Readers can't tell what these types are. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary generated binding code and works with library tooling.

Right now `AqiAboutBinding` implements `d1.b_2` and resolves its one required child, `R.id.recyclerView`, by calling `c_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. From the call sites, `c_2.a` probably does the same job as `ViewBindings.findChildViewById`: it returns the child with that id or null. `b_2` probably matches the `ViewBinding` contract of exposing the root. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the control flow and casts as they are. Keeping `d1` and just renaming it would still leave a private copy of something AndroidX already provides.

The same swap is needed in every binding class, including `WidgetSelectLocationBinding`, `DrawerFragmentBinding` and `AqiHolderBinding`. I still need to check whether anything else references `d1.b_2` or `c_2`, and that the viewbinding artifact is on the classpath. If nothing uses `d1` afterward, it can go. A test should confirm that a missing `recyclerView` still takes the missing-id path and that a present one binds correctly.